The want-to-buy fragment's category pager listener does not build, because it reads a row list the fragment does not provide. Its page indicator should show the real number of category pages, and stay correct after the categories are rebound.

`WantBuyFragment` holds the paged category data in `totalTypePages`, which is private. `CategoryPageChangeListener` is a separate class. In `onPageScrollStateChanged` it calls `indicator.setData` with `fragment.categoryRows.size()`, and that name is probably not a field of the fragment. The list the indicator should count is `totalTypePages`. So the listener has to read that list, and the field has to be visible outside the fragment.

I could add an accessor, but the related changes in this set make fields package-private for helper classes. Examples are `reasonItems`, `reportReasons` and `emojicons`. I'll do the same and drop `private` from `totalTypePages`. That only works if the listener is in the same package, which I still need to confirm.

The listener reads the field through the fragment on every state change. It therefore picks up the current list even if the field is reassigned when the categories are rebound. A test should rebind the categories to a different number of pages, fire a scroll state change, and check that the indicator gets `totalTypePages.size()` together with the pager's current item. It should also cover an empty list.